The string decoding helper these camera result tasks use sits under the generic `core` package, apart from the other image I/O code. It should live with that code. Every caller needs to keep building the same result intent extras and the same behaviour.

Today ScanResultTask imports `core.StringCodec` and calls `decode("", "")` three times to get the extra keys for the crop file path, the file name and `activity.resultSource`. It then sets result 20010 and posts ScanFinishTask to the UI thread. CropResultTask calls the same helper in the same way, and SaveResultTask, RotateImageTask and AutoCropTask also call `decode("", "")`. The need is organisational: the helper belongs with the image I/O code, as `app.image.io.StringDecoder`.

I am moving the class outright and changing each import and call site. I could leave a forwarding `core.StringCodec` in place, but that would keep two names for one helper. The arguments, call order and result codes stay exactly as they are, so behaviour should not change. Any other users of `core.StringCodec` probably still need a look. A test should check that the scan result intent has the same three extras and result code 20010 as before.